The thumbnail grid adapters' getView creates a throwaway View that is immediately overwritten by the inflated row, along with a comment explaining the waste. This dead allocation per row clutters the code and does needless work. Each row view should be created once, directly.

Right now getView in ThumbFrameAdapter builds a plain View from the context, then on the next statement replaces it with the result of inflating R.layout.item_gridview. The first object is never used. It is just an extra allocation on every call, and the comment even has to point out that it gets replaced. The same pattern appears in ThumbFrameAdapterB and ThumbFrameAdapterC, so I am cleaning all three together. I am also renaming the misleading fontPath parameter in TextSelectListener to text while I'm there.

The fix is to declare gridView directly from li.inflate and trim the comment to what still holds: a fresh row is inflated each time and convertView is ignored. I could add convertView reuse here, but that is a separate behavioural change with view-state risks, so I leave it alone. The behaviour does not change. The same layout gets inflated with a null parent, and the rest of getView still looks up imageView1 as before. No new test is needed beyond checking that rows still render.